The activities still import SyncListener and AppLog from their old locations and call the application's older listener setter. Those types and methods have moved or been renamed elsewhere, so this main weather forecast screen no longer compiles. Update it to the current APIs.

WeatherforecastMainActivity implements SyncListener but imports it from com.brinefen.mobile.sync. It takes AppLog from com.brinefen.mobile.util. In onCreate it clears the sync callback through application.setListener(null). Other activities already pull SyncListener from com.brinefen.mobile.listener. The setter on ApplicationBrinefen is now named setSyncListener, and AppLog now sits in a top-level utils package. This screen is one of several left on the old names. I bring it in line rather than keep compatibility aliases, because the other activities move the same way and a single canonical location avoids duplicate interfaces.

Behaviour should stay the same. Passing null to setSyncListener should still clear the listener when the screen is created, which I still need to confirm in ApplicationBrinefen. I also need to check that the moved SyncListener has the same callback signatures this class overrides. The sibling activities (WeatherDetailActivity, the settings screens, and others) get the same import and setter updates. A build of the whole module is the real test here.